On the search screen, tapping a motion in the results grid goes through an unclear indirection instead of plainly telling the screen's model which motion was chosen. Tapping a result should send a clear "this motion was clicked" event carrying that motion, so selection from search results is explicit and easy to follow.

In SearchScreen, when the state is SearchResultState, MotionGrid is given an onMotionAction lambda that builds SearchEventLambda(model, 0) and then invokes it with the action. That helper's name and the magic 0 argument say nothing about what event reaches the model. The other callbacks here, such as loadMore sending AnyKey.INSTANCE, call model.sendEvent directly. I want the grid tap to work the same way: pull the motion out of the action (it.motion) and send a MotionClicked event with it.

MotionClicked already exists in app.search.state, so the only edit in this file is the call plus its import. Whether SearchEventLambda is still used anywhere else needs a check before anyone removes it. I also need to confirm that the model handles MotionClicked the way the old route handled a motion tap. A test should tap an item in the results grid and assert that the model receives MotionClicked for exactly that motion.